The callback names on our shared dialog helpers are misleading. On `bottomDialog`, the handler for the first option is `onSure`, the second is `onCancel` and the third is `onCancel2`, even though none of them cancels anything. `commonDialog`'s confirm action is called `click2`. This makes call sites hard to read and easy to wire wrongly. The callbacks should be named for the option they fire on, and every caller should be updated to match.

Every call site of these helpers today maps actions to odd parameter names. In this activity, the menu's "举报" entry goes through `onSure` and "字体大小" goes through `onCancel`. The address picker sends 高德 to `onSure`, 百度 to `onCancel` and 腾讯 to `onCancel2`. The code carries a comment explaining that the callbacks "follow label order", which shows the names do not say this by themselves. The dial-permission prompt runs its "去授权" action through `click2`. I'll rename the `bottomDialog` callbacks to `onFirst`, `onSecond` and `onThird`, matching its `first`, `second` and `third` label parameters, and rename `commonDialog`'s to `onConfirm`, matching `confirm`. I'll keep the helpers' positions and behaviour as they are. Other options would be a wrapper taking a list of label/action pairs, or keeping the old names as deprecated aliases. Both add surface for little gain, since the call sites are all ours and already use named arguments.

The rename breaks every caller, so I have to sweep them all. That includes the avatar picker, the grid image adapters, the main activity's login and update prompts, the publish page and the location-permission prompt. Anything still passing `onSure`, `onCancel`, `onCancel2` or `click2` will fail to compile, which is useful as a checklist. I'll update the label-order comment here to use the new names. A test should check that tapping each entry in the bottom sheet runs the matching action and that the confirm button runs `onConfirm`. The one-button update dialog still needs to fire on confirm.